When a coupon list refresh fails, the list keeps showing the previously loaded coupons, but the next "load more" starts over from the first page. The same coupons get appended again as duplicates. A failed refresh should leave paging where it was, so loading more continues from the next unloaded page.

Right now `getCouponList` sets `page = 1` as soon as a refresh is requested, before the request goes out. `mCoupons` is cleared only when the refresh response arrives and parses. So if the refresh fails, the old coupons stay in the list but `page` has already moved back to 1. The next non-refresh call then asks for a page whose coupons are already in `mCoupons` and appends them again. The paging counter and the list contents drift apart because they change at different moments.

I'll make the refresh request ask for page 1 directly, without touching `page`. Then I'll reset `page = 1` inside the same `isRefresh` branch that clears `mCoupons` on success, so both change together. `page` is probably advanced elsewhere after a successful load. I need to check that this advance happens after my reset in the success path, so the following load-more requests the page after 1. A test should cover two cases. After a failed refresh, a load-more should request the same page it would have requested before. After a successful refresh, a load-more should request the page after the first one.